The authorised-representative details screen is out of step with the shared helpers it depends on. The fragment base class and the worklist `MappingObject` utility have been reorganised, and the other worklist screens now use the new entry points. This fragment still calls the old callback lookup, the old assessment-year formatter and the old display-date formatter, so it will not build against the current helpers. It needs to use the current ones. The screen should look exactly as it does today: the same listener wiring, assessment year text and stepper dates, for both the representative and the signatory requests.

Today `AuthRepDetailsFragment` calls three of the old helpers. It gets its event listener from `getCallback(37)` and casts it to `WorkListFragmentEventListener`. It formats the assessment year with `MappingObject.getAssessmentYear`, once from `authRepRequestDto.assessmentYear` and once from `authSignatoryDto.assYr`. It formats the "pending for acceptance" stepper date with `MappingObject.getFormatDisplayDate`. The neighbouring worklist screens now go through `MappingObject.formatIsoDate` where they used to call `formatDate`. So the shared utility has probably been consolidated, and this fragment is one of the call sites still on the old names.

The smallest correct fix is to point each call at its current counterpart. The callback lookup becomes `initCallback(37)` with the same id and cast. Both assessment-year conversions become `MappingObject.incrementSequence`. The stepper date becomes `formatIsoDate`, which lines this screen up with the approve/modify screens. The name `incrementSequence` is unclear for what is a display conversion of an assessment year. Before relying on it, I still need to check that it returns the same output that `getAssessmentYear` gave. I don't want to add a local wrapper or rename anything further here. The other screens call the shared helpers directly, and a second naming layer would only drift again.

The surrounding logic should stay as it is. The `isNullOrEmpty` guards before the assessment-year conversion remain. The date fallback to an empty string when `createdTmstmpStr` is null remains. The later `dueDt` assignment still replaces the `processList` date. The `get(0)` calls on `processList` and `stepsDetailsList` still throw on an empty list. That is existing behaviour and separate from this alignment.

A test should pin down that the listener is still obtained from the host with id 37. It should check that the assessment year rendered for both request types matches the previous formatting for a typical value. It should also check that the stepper date for a known `createdTmstmpStr` produces the same display string that the old formatter did. The date check matters most, because two formerly separate formatters now share one function, and any difference in input or output pattern would show up here first.